Room owners have no way to see who their room admins are from the room settings, and no way to take the admin role away from someone there. They should be able to open a list of the room's admins and remove one with a tap, with the row going away once the removal succeeds. The flow also needs test coverage so it doesn't quietly break.

Room info already carries an admin uid list, and RoomAdminItemViewBinder already renders a row with a kick_out_icon. But nothing in the settings dialogs shows those rows or acts on a tap. I'll host them in a new bottom dialog fragment. It reads adminList from the activity-scoped RoomAttrViewModel and resolves each uid through RoomMemberViewModel.getUserInfos, keeping the room info's order and skipping any uid that didn't resolve. The row's icon reports through a small listener that calls delRoomAdmin. The row drops only on success, and a failure shows a toast, so the list never claims a removal the backend refused. The binder is also a MemberOptionsCallback user, and a kick makes no sense here, so onKickOutClick does nothing. While I'm in the binder, isFull is used as a property and not called as a function.

For the test in RoomSettingDialogsTest, I log in a second user as admin and enter a room as owner. I add the admin to the fake backend's room admins and force loadRoomInfo(true) so the room info picks up the change. Then I open the fragment by class name. The RecyclerView has to be measured and laid out by hand before position 0 has a view holder. Clicking kick_out_icon should end with that uid gone from the backend's admins set.